In the start-area settings dialog, the title label fields don't match the controls they label. The label for seek bar 4 (the drag distance in px) lives in a field numbered 6. The "left side" and "right side" headings sit in fields numbered 4 and 5. Anyone reading or changing the dialog has to trace each field back to where it is built to learn what it is, and it is easy to update the wrong label. The dialog should look and behave exactly as it does now, but each label field's number should match the control it titles.

Right now the dialog builder makes a TextView for the seek bar 4 section, sets it to the seekbarbegin_dlg_drag_dist_px string plus getValue4() plus "px", and stores it in tv6_title. The "left side" heading (seekbarbegin_dlg_left_side) goes into tv4_title, and the "right side" heading (seekbarbegin_dlg_right_side) goes into tv5_title. The progress-update branch for bar4 then null-checks tv6_title and rewrites its text with the new px value. This works, because the same object is written and read. The trouble is only the numbering: every other section pairs barN with tvN_title, and these three break that pattern. That makes the bar4 branch look like a copy-paste slip even though it isn't one.

The fix is to rename the uses, not the declarations. All three fields already exist, so I only need to rotate which one each section uses. Seek bar 4's label becomes tv4_title, both where it is built and in the bar4 branch of the progress handler, including its null check. The left-side heading becomes tv5_title and the right-side heading becomes tv6_title. Views are added to the layout in the same order, and the strings, FONT_SIZE, TITLE_HEIGHT and layout params stay the same, so the rendered dialog should not change. I could instead add new, more descriptive field names such as a drag-distance title, but that would break the numbering style used for the rest of the dialog and grow the field list for no gain. Keeping the three existing fields and fixing their order is the smallest change.

The risk is any other reference to tv4_title, tv5_title or tv6_title elsewhere in the class. Examples would be a checkbox listener that changes a heading, code that enables or disables views, or cleanup when the dialog closes. If one of those still uses the old meaning, the rotation would silently point it at a different view. The null check in the bar4 branch, for instance, now depends on tv4_title being set before the bar fires. I need to search the whole class for each name and update every use in step. I also want to check whether the field declarations carry comments describing their purpose, since those would now be wrong. Because the three are swapped in a cycle, a search-and-replace in any one direction would clobber itself, so I'll edit each place by hand.

This fits a wider naming cleanup I'm doing at the same time. In the radian dialog, setValue's vague i3 and i4 parameters become iInsideOffset and iOutsideOffset. In the launcher service, the per-action kind and create-time lists used a "Prev" infix where their sibling lists all say "Temp", and they become mLaunchKindListTempPerAction and mLaunchCreateMillListTempPerAction. None of these should change behaviour either.

There is probably no automated UI test for this preference. The useful check is by hand, or an instrumented test if one is easy to add. Open the dialog and confirm the section order and text are unchanged. Drag seek bar 4 and confirm that the drag-distance label, not the left or right heading, updates to the new value with "px". Also confirm that the left-side and right-side headings keep their static text throughout.